In the bullet-versus-NPC collision check, the rule that a bullet is used up when it hits an NPC is split across two branches, with the bullet hidden in each. The rule should live in one place so later edits to damage or reward handling cannot accidentally let a bullet pass through an NPC.

Right now, when a bullet's rectangle intersects an NPC hitbox, hideBullet(i) is called inside the health >= 1 branch after damage is applied, and again inside the health < 1 branch before the RandomPicker reward. Tracing the cases, every hit already ends with the bullet hidden. A living NPC that survives is hidden by the first call. One that dies is hidden twice. One already below 1 is hidden by the second. So the behaviour is correct, but only because two conditionals happen to cover every path, and the comment only describes the living case.

I'll make a single unconditional hideBullet(i) right after the damage branch and drop both conditional calls. I'll also reword the comment to say the bullet is spent either way. Damage and reward logic stay exactly as they are. Calling hideBullet once instead of twice on a kill should make no difference, though it is worth confirming that hideBullet has no side effects when repeated. A test should check that after a hit the bullet is hidden for a surviving NPC, a killed NPC, and an NPC already at zero health, and that damage is subtracted only when health was at least 1.